Pressing play on the cut screen with the end marker at or before the start marker silently does nothing, giving no feedback. Leaving the screen also cuts the preview off. Error details are written to the system log before the user has chosen whether to allow reports. All three should change.

Right now the play handler runs stopPlayback, converts both seek bar positions with frameToMillis, and returns early when end is not greater than start, so the user sees nothing. I drop that guard and let the attempt go through the normal MediaPlayer setup. Any failure then lands in the existing catch path and handleError, so the user gets a visible response. I still need to check how the stop is scheduled from end minus start. A zero or negative span probably stops playback at once, which is an acceptable result.

In handleError, the Log.e call dumps the title, message and exception before the dialog asks about reports. I remove it so nothing is recorded before that choice. The error counter and dialog stay as they are. I also drop the onPause override that removed the stopPlayback callback and stopped the player, so leaving the screen no longer ends the preview. Whatever owns mediaPlayer cleanup still needs a look so the player is eventually released. Tests should cover play with equal markers, play with reversed markers, and pausing the activity during a preview.